The reserveGame extension on MemberReservationActivity keeps its API result in a variable named domeResponse, a name whose meaning is unclear and that misleads readers. The local should get a plain, descriptive name so the code is easier to follow, and behaviour should not change at all.

Right now reserveGame calls repository.reserveGame with a ReserveGameRequest and stores the ApiResult<ReserveGameResult> in domeResponse. On Success it logs the result and calls callback.onSuccess(). On Failure it logs the text from DialogHelper.failureToString and passes msg to callback.onFailure. Any other result calls neither method. The name "dome" explains nothing, so I'm renaming the local to response, which says what the value is. The other option would be a when expression with a subject binding. That would change how the control flow reads, so I'm keeping the if/else-if chain as it is so that only the name moves.

This is a rename and nothing else. Log strings, callback arguments and the case where neither branch runs all stay the same, and since Kotlin smart casts work off the local, they still apply after the rename. The same cleanup of short or unclear locals is probably going on in nearby classes too, such as the r/t/f/w names in the fetch job, mute callback and WebActivity. No new test is needed. Existing tests of the reserve callback, for example that Success calls onSuccess and Failure passes its msg to onFailure, should keep passing without any change.